SeriesPagerFragment2, the "Team Detail" pager, is hard to read and maintain. It overrides lifecycle hooks under unclear names like `s()` and sets a bare `U` flag. It inflates its layout through an opaque `d_2.c` helper and reads the root through `binding.A`. It moves the pager with `u(...)` and refers to tab and loader views by names that don't match its sibling pager fragments. This screen should use the standard Fragment, data binding and ViewPager APIs and the same binding view names as the other series pagers, so all of them share one layout binding and read the same way.

Right now the fragment does its setup in `s()`. It marks the superclass as called by setting `U = true`, then sets the toolbar title to "Team Detail" and attaches a `BioHost` listener. It sizes the tab row from `appState.referenceHeight * 70 / 1280`, hides the loading view through `binding.loading.A`, and fills `binding.tabLayout` with tab views. It builds a `TabPagerAdapter` from `j()`. Tab selection only moves the pager when `index < binding.pager.getChildCount()`, using `pager.u(index, false)`. None of these names say what they are, and the sibling pager fragments are moving to standard names over the same `SeriesPagerBinding`.

I want this fragment to match those siblings, not keep its own aliases. The setup hook becomes `onActivityCreated(Bundle)`. It calls `super.onActivityCreated`, which takes the place of setting the flag by hand. The child fragment manager comes from `getChildFragmentManager()`, and the pager moves through `setCurrentItem(index, false)`, which keeps the no-animation jump. The tab row is reached through `binding.tabStrip`, and the loader root through `binding.loader.getRoot()`, the names the other pagers use. `BioHost` is imported from `app.callback`.

Inflation moves to `DataBindingUtil.inflate(inflater, R.layout.activity_series_pager, container, false)`, and the view is returned with `getRoot()`. The `false` matters because the fragment manager attaches the returned view itself. Attaching it to the container here as well would cause trouble. The pager child-count guard stays as it is. Early in setup the pager can have fewer attached children than pages, and then only the tab highlight changes. The reset-then-highlight loop also stays, so exactly one tab looks selected.

Other code still needs a look. The binding class has to expose `tabStrip`, `loader` and `pager` under those names, and `BioHost` has to exist in `app.callback` with the same `(fragment, int)` constructor. A test should check the following:
- the toolbar title reads "Team Detail";
- the loader is gone and the tab strip is visible after activity creation;
- the tab count matches `tabTitles`;
- clicking a tab switches to that page and leaves exactly one tab highlighted;
- the inflated root is not attached to the container by the binding call.